When a recycled row holder in the merchant words-line list is bound to a different Curation, it keeps showing the cells from the first cell group it ever received. Scrolling therefore shows stale or wrong slides in reused rows. Each bind should show the cells of the waterDrop's own cell group. The adapter should only be rebuilt when the group actually changes, not on every bind.

Right now `WordsLineViewHolder` builds a `CellGroupAdapter` only when `adapter` is null. The comment there even says that later binds with a different Curation keep the first cell group. RecyclerView reuses holders, so a holder first bound to one waterDrop keeps that adapter for its whole life and shows the wrong content once it is rebound. The early return for a null waterDrop or an empty `cellsList` stays as it is, and in that case the previous adapter stays in place.

I could rebuild the adapter on every bind, but that throws away scroll and selection state when the same group is rebound, for example on a plain rebind after a notify. So I will remember the cell group last used to build the adapter in a `boundCellGroup` field. I will rebuild when the adapter is null or when `waterDrop.cellGroup` is not equal to the stored group, and set the field right after assigning the adapter. The check uses `!=`, which is equals. That is fine if the cell group type has value equality, but it still needs a look. If it only compares by identity, an equal but re-fetched group would trigger a rebuild. A test should bind one holder to two different cell groups and check that the second group's cells are shown. It should also check that rebinding the same group keeps the same adapter instance.